The image loader needs a disk cache: a downloaded image should be stored in the app's cache folder so a later request can be served without fetching it again. The file helpers have no way to copy a download stream into a cache file.

FileUtils today reads files: it opens a FileChannel, reads into a ByteBuffer and returns the array. The new DiskCache hands its callback a temporary file to fill, and the callback is where the network body gets written. So I need a helper that copies an InputStream into a File. Opening the file with a FileOutputStream creates it or truncates it, so a leftover ".tmp" from an earlier failed attempt gets overwritten rather than appended to. I copy through a fixed 8192-byte buffer instead of reading the whole response into memory, because images can be large.

The helper must not close the input stream. The caller owns it, probably the HTTP connection, and closes it itself. Only the output stream goes in try-with-resources. Errors propagate as IOException, and DiskCache's finally then deletes the temp file. A test should check that the cached bytes match the served PNG and that a second load does not increase the download count.